Converting dp to px currently goes through several overlapping helpers: DisplayUtils, DensityUtil and ScreenUtil, with different method names. This scattered API is confusing and easy to misuse. Every caller, including the view-pager dot indicator, should use the single shared conversion utility in com.sollavex.utils.

In ViewPagerIndicator, each dot gets square LayoutParams sized with DisplayUtils.dp2px(getContext(), 7f). Other files use DisplayUtils.dpToPx, DensityUtil.dpToPx or ScreenUtil.dpToPx for the same job. I'm collapsing these onto one class, DisplayUtil, whose conversion method is dpToPx, so the indicator needs a new import and new calls. The 7f float argument stays, so DisplayUtil.dpToPx probably needs a float-accepting overload. Other callers pass ints, such as 40, 25 and 12. I still need to confirm the signature accepts both before building.

The dot size, the margins taken from dotMargin and the CENTER_HORIZONTAL gravity all stay as they are. So do the disabled dots, which keep taps from changing the checked dot. The player, the loading and dialog helpers, the message dialog and the live popup adapter move to the same class. Files not touched here may still reference the old helpers, so I need to search for remaining uses before removing them. A check should confirm the dots still measure 7dp in pixels at a few densities.